The grid divider decoration draws its bands in the wrong places once the list scrolls. The "last row", "last column" and "last item" checks are given the child's index among the currently attached views and the number of attached views, not its place in the adapter's data. As a result, whichever items happen to be at the bottom or right edge of the visible window lose their separator, even when more items follow. Dividers should depend only on an item's real position in the full data set, so the grid looks the same however far it is scrolled.

Right now `drawHorizontal` and `drawVertical` loop over `parent.getChildCount()` attached children. They pass the loop index `i` and `childCount` into `isLastRow`, `isLastColumn` and `isLastItem`. Those helpers decide whether the bottom band collapses (bottom equals top), whether the right extension is added, and whether the vertical band is empty. The doc comment even says that `i` counts attached children, not adapter positions. That is exactly the bug. A RecyclerView only keeps a window of views attached, so the "last" attached child is usually not the last item. Also, once scrolled, child 0 is not adapter position 0, so the span math in the row and column checks is off as well.

The fix is to feed those helpers real data coordinates. For each child I take `parent.getChildAdapterPosition(child)` and compare it against `parent.getAdapter().getItemCount()`. I keep the helper signatures unchanged, so nothing else has to move. Mapping indices from the first visible position is the other option, but it would be fragile with layout managers and with animations, so the per-child adapter position is the direct answer. I also update both doc comments so they describe what is checked.

There are edge cases. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed or animated out. I should check how the helpers handle a negative position; probably it just counts as "not last", which means a full band is drawn, and that is acceptable. `getAdapter()` is assumed non-null. That holds whenever children exist, but it is worth keeping in mind. Reading `getItemCount()` inside the loop is slightly wasteful, but it is cheap.

A test should build a grid with more items than fit on screen, scroll to the middle, and check the divider rects. Items at the visible bottom or right edge that are not in the data's last row or column should get full 2 * spacing bands. Only the true last row gets zero-height horizontal bands, and only the adapter's final item gets an empty vertical rect. The test should also cover a partial last row, where the item count is not a multiple of `spanCount`.